Call sites across the app read the current country and language through a helper whose class and methods are called `a`, `n()` and `t()`. Nobody can tell from those names what they return. This is risky where the value builds persisted keys, such as the "addProduct" prefix for the recent-brand history in the brand picker, and where it builds request locale arguments. The calls should carry descriptive names that say they return the country code and the language code. Stored data and runtime behaviour must stay exactly as they are.

Today the brand picker builds its preferences store name as "addProduct" plus `a.n()`, and uses "brand" as the key. It reads that store when it lays out the recent-item row. It reads it again in `onBrandItemClick`, then writes back a comma-separated list of at most five entries. The comment already warns that the read and the write must use the same store and key. The only problem is the helper's name. `a.n()` says nothing about returning a country code, and `a.t()` elsewhere says nothing about a language code. A reader has to guess, or trace the helper, before trusting a key that has to stay stable across releases.

I'm choosing a project-wide rename to `CountryLanguageHelper.getCountryCode()` and `getLanguageCode()`. The alternative is a thin wrapper that delegates to `a`, but that leaves two names for the same thing and keeps the cryptic one in use. The rename only works if the new class still returns the exact same strings. If the country code changed case or format, every stored recent-brand list would quietly become unreachable under a new store name. The same holds for the multi-enum and text-group histories, which use the same "addProduct" prefix.

Every caller has to move in the same step, because the old class name disappears. That covers the import and the three calls in this activity, and the callers in the other activities, fragments and helpers, including the `BannerResp` doc comment. I probably also need to check the remaining unseen files for leftover references. A test should confirm that `getCountryCode()` returns exactly what `n()` returned, and `getLanguageCode()` what `t()` returned. It should also check that a brand written before the rename is still read back afterwards.